In My Posts and in a post's comment list, once every page is loaded, another pull-up leaves the list stuck. The refresh indicator never finishes, and a later pull-down does not reload the first page. Users are left with a frozen list until they leave the screen. A pull-up past the end should simply end, and a pull-down afterwards should reload page 1 as it normally does. The existing UI test, which checks that a pull-up loads the next page, should also cover pulling past the end and then pulling down.

In both MyPostActivity and CommentDetailActivity, a pull-up asks for the next page through requestComments(2). There is an early return when there is nothing more to load. On that path nothing visible ever calls onRefreshComplete on ptRefreshView. My guess is that the no-more-data branch posts HANDLE_REFRESH_COMPLETE to the UIBase handler, but neither activity overrides handleMsg to act on it. The base class and that branch still need a look to confirm this. If I'm right, the PullToRefreshListView stays in its refreshing state, and it ignores the next gesture.

The smallest fix that fits the existing message plumbing is to override handleMsg in each activity. When msg.what is HANDLE_REFRESH_COMPLETE and ptRefreshView is not null, it calls onRefreshComplete. I could instead call onRefreshComplete directly in the early-return branch. But handling the message keeps the completion on the same handler-driven path the rest of the code seems to use, and it also catches any other place that already sends that message. The null check matters because the message could arrive before the view is set up. MyCommentActivity probably needs the same treatment. I'm not changing it here and I'm not testing it past the end, so that remains to be checked.

The test helper pullUp only knows how to drag upward from the last row. I'll make it a pull(view, up) helper. When up is false it selects position 0 and drags the other way by the same 300dp scaled by density. There's a catch: the list's empty head row can't be selected. So setSelection(0) leaves the list just short of its true top, and a single drag down only reveals that row without triggering the refresh. For a pull-down I'll repeat the whole down, move, up gesture twice, and keep it once for a pull-up. Each pass reuses the same start time t. That seems fine, since each gesture begins with its own ACTION_DOWN.

What the test should pin down is this. For My Posts, the first pull-up still grows the list from 10 to 13 rows. A second pull-up past the end must not break anything. A pull-down afterwards must bring the list back to 10 rows, which shows page 1 reloaded and the refresh state was released. The same sequence for the post's comments goes 10, then 11, then back to 10 after pulling past the end and down. If the view were still stuck refreshing, the pull-down would do nothing and the count would stay at 13 or 11. So the row count after the pull-down is the right assertion.

The test name should say it now covers pulling past the end as well as loading the next page. The My Comments section keeps only its single pull-up from 10 to 11 rows, because that screen's past-end behaviour isn't part of this fix.